When a rate is adapted to new usage prices, an old kWh price that happens to equal a new price given to an earlier entry must still get its own new price. No test covers this case, so a regression could silently collapse distinct prices.

The existing adaptTo test checks that each old kWh price takes its new one, that the duration price goes and the session price arrives, and that the `from` of an entry survives. It never covers overlap between old and new values. If adaptTo maps old prices to new ones by value and updates entries one after another, a rate priced 0.3 and 0.4 and adapted to options 0.4 and 0.5 could end up with both entries at 0.5 after a chained replacement, or both at 0.4. I still need to check how the mapping is built, but the test should pin the outcome whatever the internals are.

I add a small, separate rate, `raised`, with two PricingEntity prices, 0.3 and 0.4. I adapt it to a Usage type with valueOptions 0.4 and 0.5 and assert that prices() gives kwh 0.4 and kwh 0.5. Using a fresh rate keeps the later duration assertions on `rate` as they are. No production code needs to change for this.